When the app's process is killed while a picker dialog is open on the search screen (for example, the car pickup location picker), restoring the activity later brings the dialog back empty. It has no content or working buttons. After a restore from saved state, that dialog should simply be closed, not shown blank, so the user is never stuck looking at an empty popup.

BIAlertDialogFragment is a DialogFragment. It builds its AlertDialog in onCreateDialog from fields such as the title, and probably from items and listeners that the caller passes in directly rather than through arguments. When the process ends, the FragmentManager saves the fragment and recreates it through the default constructor. Those fields are then empty, so the framework shows a blank dialog with dead listeners. Rebuilding the content properly would mean putting every item and callback into the arguments bundle, and the listeners cannot be put there. Closing the dialog is simpler. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so that no Dialog is created for the restored instance, and then dismiss() to remove the fragment. A retained fragment is not created again, so onCreate does not run for it and a live dialog survives a configuration change as before.

In SearchTest I click et_car_pickup_location so the dialog is open, and call onSaveInstanceState into a Bundle through ReflectionHelpers. I then build a fresh SearchActivity with the same intent, run setup(saved), and assert that findFragmentByTag("dialog") returns null. Finally I pause, stop and destroy the controller so it does not leak into other tests.